Explosions currently break blocks wherever they go off, and there is no way to limit this. Blasts should break blocks only where the mod's rules allow. This must also hold for blasts that a player sets off by hitting a crystal-like entity, so that the player who actually caused each blast is taken into account.

Right now the AttackEntityCallback handler passes a server-player attacker to LagMinimizer.playerAttacked and then returns class_1269.field_5811. It records nothing about the strike. The new explosion mixin asks ExplosionRules.blocksAllowed with the world, position, source entity, causing entity and damage source, and cancels block breaking when the answer is no. The catch is attribution. When a player punches an entity of class class_1511, which I take to be an end crystal, the blast that follows may not report that player as its causer. So the rules need to hear about the strike at the moment it happens. I'll keep the LagMinimizer call as it is, inside the same class_3222 check. I'll add ExplosionRules.noteStrike(attacker) for every player strike. For class_1511 targets I'll also call ExplosionRules.note(attacker, entity.method_73189()). The value from method_73189 is unclear to me; it is probably the crystal's position or a key for it.

Doing this in the attack callback is cheaper than tracing the damage chain later inside the explosion code. Edge cases: only server players are recorded, and the callback still never cancels the attack. Tests should cover three things. A crystal hit by a player must be judged against that player's rules. A blast with no recorded striker must fall back to the default rules. A blocked blast must still deal damage but leave blocks intact.